On the topic (special) page, the share button needs to share the topic itself: its title as the subject, and its title followed by its link as the text. The link must be the one the list row that opened the page points to. Today this is not checked. Separately, the home tab 关注 has no coverage. For a guest it should ask them to log in. After login it should list the posts of the authors the user follows.

The topic test in ListScreensTest only opens the page and checks the first row of lvList. It never presses the fab. I want it to click the fab, take the chooser's wrapped EXTRA_INTENT from the next started activity, and assert that subject and text read "欢乐过大年" and "欢乐过大年\nhttps://h5.portal.example/#/special/7". That URL comes from the row's target, not from a link built out of the topic id. The share code itself probably needs a look so it reads the target the row carried.

Tests that start a server and then log in leak state into one another. So startServer now also calls TestApp.reset(), and it declares throws Exception to allow that. The new 关注 test in MainTest needs several helpers that are private today: rowTexts here, and sheet, findText and a logInOnSheet split out of logIn in UserCentreTest. MenuEntriesTest's shown is also private. I widen their access rather than copy them. That test should check the login prompt and the 重试 path. After logging in as 13800000002, it should expect exactly 5 rows, every one starting with "城市观察|".